Our row setup classes refer to the view holder type through several different aliases and wrappers: app.adapter.ItemHolder, app.extensions.ItemHolder, app.adapters.ItemHolder, and an unclear df.a_2. Every row setup should use the AdapterDelegates library's AdapterDelegateViewBindingViewHolder directly. Then the code is consistent and the holder's real members, such as itemView, binding and item, are plain to read.

NetworkAdapterSetup is a Function1 over ItemHolder<NetworkItem, NetworkItemBinding>, imported from app.adapter. Its invoke only calls holder.observeList with a NetworkItemBinder built from the holder and the ReceiveListAdapter. Other setup classes import ItemHolder from different packages, so it is unclear whether these names all mean the same type. My plan is to use AdapterDelegateViewBindingViewHolder with the same type arguments. An alternative is to keep a single local alias, as CoinNavItemHolderBinder does with an import alias. I prefer the explicit library name because it leaves nothing for the reader to resolve.

NetworkItemBinder takes the holder in its constructor, so its parameter type has to change in the same step, or the constructor call in invoke will not compile. observeList needs to accept the library holder, and that still needs a look. The wiring adapter probably passes this setup as the delegate configurator, and it should keep compiling. A test should check that network rows still bind and still react to clicks after the change.